A button whose origin is set, such as a centred one, loses that origin after the second resize. The first resize scales the origin correctly, but later ones overshoot, so the button stops scaling about its middle. The origin should stay proportional however often the button is resized.

Right now `sizeChanged` rescales the origin as new size times old origin divided by the background actor's width and height. That only works when the origin is still in background units. After the first resize the origin is already in the resized units. For example, a background 100 wide with origin 50 is resized to 200, which gives origin 100. Resizing again to 300 then gives 300·100/100 = 300 instead of 150. The divisor has to be the size before this resize. The container's scale still holds it at that point, because `container.setScale` runs only after the origin is updated. So I divide by the background size times the container's current scale. This assumes the container scale starts at 1 before any resize, which I should confirm. A previous zero size would also make the divisor zero, and that needs a look.

With the rescaling fixed, the `ScaleChangeBtn` constructor that takes a texture and a text region can set a centred origin. Until now it kept the lower-left origin. A test should build a button on a 100×50 background, centre the origin, resize it twice to 200×100 and then 300×150, and check that the origin ends at 150, 75.